On the account binding screen, binding QQ does nothing when the QQ SDK session is already valid, because the bind request is only sent after a fresh login. WeChat binding can also fire when some other screen's WeChat authorization result arrives. Both paths should bind correctly and only when the user started them here.

In the QQ branch, the code only calls `mTencent.login(...)` with `tencentLoginListener` when the session isn't valid. That listener is presumably what eventually calls `thirdLoginBind`. When the session is already valid, nothing happens, so the user taps and gets no result. I'll add an else branch that calls `thirdLoginBind("3", ...)` directly, using `mTencent.getOpenId()` and `getAccessToken()` from the existing session. The "3" type code probably matches whatever the listener path sends, but I should confirm that.

For WeChat, `WechatReceive` acts on every "sysbindweixin" broadcast. It could be triggered by a stale or unrelated authorization. I'll add a `wxBindPending` flag. It is set just before `iwxapi.sendReq`, and the receiver checks and clears it before reading `wxCode`, so each request is consumed once. A test should check that a broadcast with no pending request is ignored, and that a second broadcast after one bind is ignored too. Whoever sends that broadcast may need a look as well.